View lookups in hand-written bindings go through several different in-house `ViewFinder` helpers. They live in different packages and use different method names, so the same job is done several ways. We want every binding, starting with `NewsCardView`, to use the one standard AndroidX child-view lookup so the code is consistent and the duplicate helpers can be dropped.

`NewsCardView` builds its `InfoCardBinding` by hand. It inflates `dsgn_news_card_view` into itself, then looks up `chip_container`, `text_content` and `text_source` one after another with `viewutil.ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a failed lookup leaves the missing id in place. Other bindings in the project use `viewlookup.ViewFinder.findChild`, `views.ViewFinder.findChildView` and a generic `views.ViewFinder.findChildViewById`. These are the same lookup under different names. AndroidX `ViewBindings.findChildViewById` does exactly this job, so I'll switch to it rather than pick one in-house helper to standardise on.

In this file the job is mostly swapping the import and the call target. The nullable casts, the order of lookups and the `id` bookkeeping all stay as they are. Where a call site has no cast, as with the `bottom` lookup elsewhere, the type argument has to be given explicitly (`<View>`). Whether the old helpers can then be deleted still needs a project-wide check for remaining callers. A test should inflate the layout and confirm the binding fills all three views. It should also check that a missing child still stops the chain with `id` naming that child.